PeriodicSyncController and several related state holders expose their state and selection flows through a project-specific provider type, even though they are really coroutine state flows. Callers have to go through that extra abstraction. These fields and getters should be typed as the standard kotlinx StateFlow, so the code matches the library contract and interoperates directly with coroutine tooling.

PeriodicSyncController keeps selectionFlow and itemsFlow as final fields of type ValueProvider2. Each one sits next to a MappedFlow state, and the class comment says it collects repository state plus the item and selection flows within the session scope. Those fields probably hold StateFlow instances already, and the rest of the code only reads the current value through getValue(). The ValueProvider2 type adds a name and hides the real contract. I will retype both fields as kotlinx.coroutines.flow.StateFlow and add the import. Nothing else in this class changes.

The other places that pass these flows around need the same treatment. That covers the getters on StateHolder2, ContentHolder, StateFlowHolder and PhotoAddingModeRepository, the continuation's pending fields, ComposeRetryAction's fields and constructor, and the cast in ActionFunction case 27. Otherwise the assignments will not type-check.

One case is not settled. Some of those getters return objects whose declared types are enh, MutableValue and StateHolderFlow, and I still need to check that these types actually implement StateFlow. A compile of the whole project should confirm every call site. A test should confirm that items and selection are still collected the same way.